The commodity screen and the search and order-evaluation screens drive their pull-to-refresh layout through imports from `c.o.a.b.b` packages and single-letter calls such as `F`, `G`, `J`, `a` and `b`. Nobody can tell from reading them what each call switches on or finishes. The banner height also relies on a screen-width helper from an outside kit, when the app already has its own density utilities. I want these screens to use the refresh library's readable public API and the app's own screen helper, with behaviour unchanged. The code needs to be maintainable, and it must keep compiling against the real library.

In `CommodityActivity`, `initRefreshLayout` configures the layout with four boolean calls, `F(false)`, `G(true)`, `E(true)` and `D(true)`. It then registers a refresh listener of type `g_2`, whose `a` method receives an `f_2`, and a load-more listener of type `e_2`, whose `c` method does the same. Inside those callbacks, and in `onRefreshEnd`, the code ends the states with `b()` and `a()`. Only the surrounding comments and the listener roles hint at which call is which. The header sizing calls `ScreenUtils.getScreenWidth` from `lib.kit.android.common` so that the banner comes out square.

The cause is plain: these names are unclear and tie the code to one unreadable surface of the refresh library. I map each call to its named SmartRefreshLayout equivalent in `com.scwang.smart.refresh.layout`. The interfaces become `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, with methods `onRefresh` and `onLoadMore`. The registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The flags become `setEnableOverScrollDrag(false)`, `setEnableRefresh(true)`, `setEnableLoadMore(true)` and `setEnableAutoLoadMore(true)`. The completion calls become `finishRefresh` and `finishLoadMore`. I am not wrapping the layout in a helper of our own, because the named API already reads well and keeps the code close to the library's documentation. For the banner I switch to `DensityUtils.getScreenWidth`. I still need to check that the method exists there with the same meaning, screen width in pixels.

The risky part is the mapping itself. Getting the order of the four flags wrong would, for example, disable refresh or enable over-scroll. Swapping `a()` and `b()` would leave the header or footer spinning. I map each call from how it is used. The refresh callback's `b()` becomes `finishRefresh`, as does the one in `onRefreshEnd`, and the load-more callback's `a()` becomes `finishLoadMore`. The 100 ms `postDelayed`, the `presenter.loadCommodity(commodityId)` call and the `refreshing = true` append flag all stay as they are. The callback parameter still shadows the field named `refreshLayout`. That is harmless, because both point at the same view.

The same conversion has to go through the search-all, search-price and order-evaluation fragments. Their `l()` calls become `autoRefresh()` and their `q()` calls become `finishLoadMoreWithNoMoreData()`. `SearchAllFragment` also moves to `DensityUtils.dp2px`. Every other place that still imports `c.o.a.b.b` needs a search, so that no stale reference is left in the build.

To test this, pull-to-refresh on the commodity screen should finish the header after the short delay and reload the commodity. Loading more should finish the footer and append the next category page rather than replace it. Auto load-more should fire when scrolling reaches the bottom. The banner container should stay square, with its height equal to the screen width.